The app's Application-like class never sets up Tinker, yet MainActivity hands a downloaded hot-fix patch to Tinker. So patch delivery has nothing to land on, and the app cannot apply a patch at all. Tinker should be ready before anything uses it, in the app and under Robolectric tests.

Right now jiazhang100Application extends DefaultApplicationLike, and its constructor only passes its arguments to super. Nothing calls TinkerInstaller.install. Whenever MainActivity passes a downloaded patch to Tinker, Tinker has not been installed, so the patch path cannot work. The earliest hook the class offers is onBaseContextAttached, and install has to come before any activity runs. So I override it: call super first, then install. Installing later, in onCreate or lazily in MainActivity, risks something touching Tinker before setup.

Robolectric keeps the process alive between tests and rebuilds the application each time. A bare install call would then run again in the same process. That is why I guard it with Tinker.isTinkerInstalled() so it installs once per process. A test should start the app, reach MainActivity through the start-up screens, and run several tests in a row in one process, with no failure from Tinker setup.